Cloning model objects throws ClassCastException when a list field was set through its setter to a List that is not a Vector, for example TrackExp$Class operands. Setters accept any List, so clone() should copy whatever list is stored and never fail on its runtime type.

In TrackExp$Class, clone() copies operands by casting it to java.util.Vector and calling Vector.clone(). The constructor sets it to a new Vector, but nothing stops a caller from storing an ArrayList or another List. If that happens, clone() throws ClassCastException. The comments even warn about this. The same cast pattern appears on list fields in many other model classes, including JavaPackage, DeclarationStm, ApplyStm, BindingOperation, JavaMethod, ActivitySequence, Enumeration_, JavaClass and PubSubNotice. So I will fix it the same way in all of them.

I will use new Vector(list) instead of the cast. It makes a shallow copy from any Collection, keeps the order, and still gives the copy the Vector type the constructors use. The null check stays as it is. I am leaving the LinkedHashSet casts on set fields alone, so the comments that mention both types need rewording to cover only those sets. A test should set operands to an ArrayList, call clone(), and check three things: no exception is thrown, the copy has equal elements, and it is a separate list.